The messages-list fragment injector pulls several dependencies from app-component providers with unclear names (messageFactoryC3, composeFactoryD3, pttCodecG1, networkW0). Nothing shows what each one supplies, and a wrong pick only surfaces later as a ClassCastException when the adapter is built. The injector should read these providers by names that say what they provide, consistently with the other fragment injectors.

Today the injector fills flagStates, pttViewModelUseCase and refreshPresenceUseCase from messageFactoryC3, composeFactoryD3 and pttCodecG1. It passes networkW0 as the last MessageListAdapter argument, which other injectors cast to ContactListUseCase. The existing comment warns that these providers return Object and are cast later, so a mismatched provider fails only at runtime. With names like these, a reviewer cannot see whether the right one is wired. I read them from the providers named for what they supply instead: flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactListUseCase. I am not adding casts or restructuring anything. The adapter's argument order stays as it is, and so do the separate ContextMenuHandler instances and the second userStoreK0 get().

The same renaming has to happen everywhere these old fields are read: the Dpad message-list injectors, MessagesListFragmentInjector13 and the ChannelListFragment injectors, whose contactUsecase comes from networkW0. The app component itself needs the renamed fields too, and I still need to check that no other reader of the old names is left. A test should inject a fragment and assert that each field, including the adapter's ContactListUseCase, holds an instance of the expected type, so that a miswired provider fails there rather than at cast time.